In the Chinese resource bundle for SQL Assist, the save-results dialog title reads "保存 SQL 结果" followed by the whole welcome paragraph, with a stray "Welcome_Msg =" in the middle. The wizard's welcome message also has no Chinese entry of its own. Chinese users need a clean title and a properly translated welcome page.

Right now the entry for SQLAssistStrings.SaveResults_Title never closes its string after "保存 SQL 结果". The text runs on into "Welcome_Msg = 欢迎来到 {0} 向导…" and then concatenates with the next two lines, which end in "}". The file still compiles because the concatenation is valid Java, but the title value is wrong. There is also no key for Welcome_Msg in this bundle, so the welcome page probably falls back to the base bundle. The cause looks like a properties-style line pasted into the Java array without being split.

The fix is to close the title string with "}," and the same NON-NLS marker, then start a separate row keyed by SQLAssistStrings.Welcome_Msg. That row carries the existing Chinese text, including the {0} placeholder and the \n sequences. The following two continuation lines stay as they are, so they now end the welcome entry. No other entries need to change. A test should check that SaveResults_Title resolves to exactly "保存 SQL 结果". It should also check that Welcome_Msg formats with {0} and contains no "Welcome_Msg =" fragment.